When an event is handed to the scheduler for a transport backend, the caller is never told how it went. If the backend name is not registered, a warning is logged and the event is silently dropped. The error object is built and then thrown away. Any other failure while scheduling is also only logged. Callers that pass a completion callback need to learn the outcome. They should receive the error when scheduling fails and a plain "no error" signal when the event is queued, so they can retry, report or move on.

Kind 5 of TaskRunnable looks up the backend by name through scheduler.c.a. If the lookup returns null, run logs a warning and constructs an IllegalArgumentException that goes nowhere. Otherwise it decorates the event through the backend, wraps it in a GuardedTask and queues that on scheduler.e. Any exception is caught and logged. The four-argument constructor already receives an E.r_2 callback, but it is dropped, because the class keeps only kind, first, second and third. So there is simply nowhere to report the outcome to.

I don't want to squeeze the callback into one of the generic Object slots, because all three are already used by kind 5 for scheduler, context and event. I'll add a dedicated final callback field instead. The other two constructors set it to null, since their kinds never read it. In the kind 5 branch, the unregistered case hands the IllegalArgumentException to the callback instead of discarding it. The success path calls it with null once the task is queued. The catch block passes the caught exception along after logging.

There is one edge case. If the backend's a or the guard's q throws, the success call is skipped and the callback fires once, from the catch. But if the callback itself throws on the success call, the catch would invoke it a second time with that exception. That is worth keeping in mind. Callers creating this runnable should probably be checked so they never pass a null callback, since kind 5 now calls it unconditionally. A test should pin down three things: the unregistered name yields exactly one IllegalArgumentException carrying the "is not registered" message, a successful schedule yields null once, and a throwing backend yields that exception.